The home area's tests are about to grow to cover the city picker and the store finder. Each of those needs the first-run route to the home screen and a way to press a shown text. Today the text lookup lives privately in one test class. A dialog left in the app-wide queue by an earlier test can also leak into the next one. Every home test should start from a clean, shared setup.

Right now HomeFragmentTest logs in through HomeLogin.toHome and keeps a private recursive `find` that walks the decor view for a visible TextView with exactly the given text. It also has an @After that clears DialogManager, because the dialog queue is app-wide and outlives a test. The new city and store-finder tests need the same login, the same lookup, and the same clearing. Copying them into each class would drift, so I'm moving all three into one shared steps class in the home package. `find` becomes public and static there. I'm also adding a `tap` that climbs from the found text view to the nearest parent with click listeners, since list rows usually listen on the row, not on the label.

The clearing moves into `toHome` itself, before launch, so every run starts like a fresh process. That holds for whatever dialog the previous test left in the queue, including tests that forget a teardown. HomeFragmentTest can then drop its own @After. `clickStarts` keeps clicking the found view directly, so its behaviour stays the same. The new tests should pin that a picked hot city shows on the home tab, and that the store finder opens with its ad popup on top.